DelayedContinuation still depends on the unclear types Continuation3, mp1 and nn7, while sibling continuations such as PendingResultContinuation already use the standard Kotlin coroutine machinery. The class should be built on the standard continuation base, use the standard suspension marker, and wrap non-suspended outcomes as a success Result, so that every repository continuation behaves the same way.

Today DelayedContinuation extends Continuation3 and re-enters owner.unlikeMoment with 0L, passing itself. It compares the outcome against mp1.COROUTINE_SUSPENDED and wraps anything else in nn7. The comment says that any other outcome is wrapped in nn7. I rebase the class on kotlin's ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I route the call through MomentRepositoryCalls.unlikeMoment with the owner, 0L and getCompletion(), and wrap the outcome with ResultJoins.success. That matches what PendingResultContinuation now does with publishComment. I follow that sibling rather than keep calling the instance method directly, because the helper is the route the rest of the repository now uses.

The constructor parameter type changes to ContinuationImpl. Any caller still passing a Continuation3 has to change too, and I still need to check where those callers are. The label's high bit is still set before re-entry, and the suspension marker still passes through untouched. A test should check two things. First, a suspended call returns the marker itself. Second, a completed call returns a success Result holding the value.